The library's Apache Commons Lang, Commons Math and HttpClient classes are imported from an unusual `correct.org.apache...` package prefix rather than the standard `org.apache...` packages. The code should compile against the standard library packages so normal dependencies resolve and the prefix no longer matters.

Right now DimensionsBounds pulls StrBuilder, PolygonsSet, Vector2D and Region from packages beginning with `correct.org.apache`. Why that prefix exists is unclear, but it ties this class, DimensionsRect, the preferences model, a test, a utility class and the HTTP-posting code to that namespace instead of the real Apache ones. Class names and APIs stay the same, so the fix is only to point each import at the matching `org.apache.commons.lang3`, `org.apache.commons.math3` or `org.apache.http` package. Any method bodies that use these classes should need no change, though that is worth a quick compile to confirm.

I change every file in one pass, including ones not in front of me, because a half-migrated codebase would mix two incompatible copies of Vector2D and StrBuilder. The build configuration probably needs a look to be sure the standard commons-lang3, commons-math3 and httpclient artifacts are declared. Whatever supplies the prefixed packages may also need removing. The existing Vector2D-based unit test, now importing from `org.apache`, should still compile and pass, which confirms the geometry behaviour is unchanged.